The screen test for a customer's spending history (job 29, from the customer tab) only checks that an online order number appears. It never checks that returns and refunds stay out of the online-orders list. A screen that wrongly mixed them in would still pass. The test should fail in that case.

Right now customerSpendingOnlineAndInStore opens CustExpenditrueRecordNewActivity through the "customer_expenditure_record_ll" tap. It checks that "订单号：NO202512200001" is shown, then switches to the "门店消费" tab and checks "¥158.00". Every check there is a presence check. Nothing asserts that something which must not appear is absent, so a list that also showed returning orders would pass. Sibling tests for job 29 are getting the same treatment: the coupons test checks that a used coupon is missing, and the points test checks that income disappears from the expense tab. This test should match them.

I'll add one absence check while the online tab is still up, before the tap on "门店消费". It asserts that phone.screen() does not contain "退货中", and it passes the screen text as the message so a failure shows what was rendered. This needs an import of assertFalse. The check only means something if the test data actually includes an order in that state, which probably needs confirming in the fixtures. I'll also update the javadoc so it names the exclusion.